The trips tests book rides by setting the home presenter's trip model directly and calling its booking method. This bypasses what a passenger actually does. Rides should be booked through the home screen instead: search a destination, pick a method on the payment sheet, press Request. Wallet rides should be topped up when Request finds the balance short. That way the tests exercise the real booking flow.

Right now `TripScreens.bookRide` takes a `Double` wallet amount and calls a helper to pay by the wallet. It also fills `tripViewModel` with fixed Springfield addresses before calling `makeBook`. `CompletedScreens.completedRide` passes its `wallet: Double?` straight through to it. I am reworking `bookRide` to go through the UI on top of `HomeScreens`. It will confirm "Library" from the location search and choose a method on the payment sheet. The wallet top-up becomes text typed at Request time, so the amount is now a `String?`. Because `completedRide` only forwards the value, its parameter has to become `String?` too.

I keep the default as null, so a cash ride stays the plain call. The doc comment should say the wallet is topped up by that amount at Request rather than beforehand. Callers that passed a numeric amount probably need to switch to strings, and that still needs a look. A completed-ride test paid from the wallet should pin down that the top-up happens at Request and that the ride still reaches its completed screen.